The `DateUtils` helper that steps a date back one month is called `getLastMonthData`. That misspells "Date", so callers read as if it returns data rather than a date string. It should be exposed under the correct name, and every caller and test should be updated to use it.

`DateUtils.getLastMonthData` takes a date string, parses it with `PATTERN`, and returns the same day one month earlier, clamped to that month's last day. The behaviour is fine and only the name is wrong. It suggests "data" when the function returns a formatted date. Callers make the confusion worse. `SalesCluePresenter` and `SalesDetailPresenter` both build a list of 24 monthly dates by repeatedly prepending `getLastMonthData(dates[0])`. I'll rename it outright to `getLastMonthDate`. I won't keep a deprecated alias, because the function lives in a plain `object` and every call site is in the project.

The Kotlin callers and the Java test, which reaches the function through `DateUtils.INSTANCE`, all need the new name. Other callers may exist, so I'll search the project for the old name. The test keeps pinning the clamping edge cases: 2024-03-31 goes to 2024-02-29 across a leap February, and 2024-01-31 crosses the year into 2023-12-31. The `getMonthBean` assertions stay as they are.